When a photo is rotated, its crop is wrong: the crop rectangle always spans the image's full width, so the crop's top and bottom edges are lost. The crop should keep all four edges, mapped from the rotated frame into the original image's orientation.

Right now cropRect is built from crop[0..3] scaled by xScale and yScale. When rotate is set, it is overwritten. Top and bottom come from height minus the scaled right and left edges, truncated to int. Left is forced to 0 and right to width. So every rotated crop becomes a full-width horizontal band, and whatever the user chose for the crop's top and bottom has no effect. Because left is overwritten last in the current order, the bottom calculation also depends on which field gets reassigned when.

I'll compute all four edges straight from the crop array instead of reading back fields of cropRect that I'm overwriting. The crop's top and bottom (crop[1], crop[3]) become left and right. Its right and left (crop[2], crop[0]) become top and bottom, measured from height. I'm dropping the int casts to keep float precision. I'm keeping xScale for the horizontal edges and yScale for the vertical ones, as in the unrotated construction. Whether those scales are right once the axes swap still needs a check against how xScale and yScale are derived. A test should take a crop on a rotated image whose edges are well inside the image. It should check that all four mapped edges come out as expected and that left is not 0 and right is not width. It should also check a crop that touches the image edges.